The demo `main` in `PrivSignPreProccess` uses meaningless local names like `ffa`, `hs` and `dc`. Readers can't tell which value is the public key, the input data or the resulting digest. The variables should carry descriptive names, and the output must stay identical.

Right now `main` builds a hex string in `ffa` and a plain string in `hs`. It calls `sm3WithPreProccess` with the UTF-8 bytes of `hs` and with `ffa`, then prints the result held in `dc`. From the call site, the second argument is the signer's public key in 04-prefixed uncompressed hex form. The first argument is the data, and the return value is the digest. The names hide all of that. This goes along with a broader readability cleanup across the package, such as renaming `_def` and `secretKey` elsewhere.

I'll rename the three locals to `pubKey`, `data` and `digest`. The literal values, the call and the println stay exactly the same, so the printed digest can't change. There is nothing to update outside `main` because these are local variables. To check it, I'll run `main` before and after and confirm it prints the same hex string.